The background-scaling helpers in DesignMethods take parameters with unclear names, blcScreenW and hdpiPotential, so callers cannot easily tell what to pass, and the doc comment repeats the cryptic name. I want the parameters and the comment to say plainly that they take the screen width and screen height. This matters for anyone reading or calling these methods. The scaling behaviour and the returned bitmaps must stay exactly the same.

Both getBackgroundImage overloads decode R.drawable.background. They compute a height coefficient from zoomY and a width coefficient from blcScreenW, then call Bitmap.createScaledBitmap so that the result is about blcScreenW wide and zoomY high, with rounding. The second overload also takes hdpiPotential, header and footer, and builds a preBG from the same scaling. The name blcScreenW is cryptic. hdpiPotential gives no hint that it stands for the screen height. This is a naming problem only, so I plan to rename the parameters to screenWidth and screenHeight and update the Javadoc. I will not touch the coefficient math, even though the comment says it is equivalent to scaling straight to the width. Changing that math could shift the rounding and alter the output pixels.

Java parameter names are not part of the method signature, so callers passing positional arguments need no change. Inside the bodies, every use of blcScreenW has to become screenWidth. In the second overload I still need to check the rest of the body for any use of hdpiPotential and rename it to screenHeight as well, or the code will not compile. The float type of that parameter stays as it is. A test only needs to confirm that both overloads return bitmaps of the same dimensions as before for a few width and zoomY inputs, which pins down that the rounding is unchanged.